The supplier list misbehaves when filtering, paging and refreshing overlap. After filter values are entered in the filter dialog, they are used for the first page but are not kept, so later page requests can ignore them. If a "load more" response arrives after a refresh has started, its page can wipe the list and replace it. A failed "load more" leaves the page counter advanced, so retrying skips a page. The code-6 reset empties the backing data while old rows stay visible, so taps can hit the wrong supplier. The list should stay consistent through all of these.

In getData, the page counter curPage is reset to 1 on a refresh and, in the other branch, probably advanced for a load-more. The success callback then reads curPage to decide whether to clear listData, whether to show the empty view, and whether to call setList or addData. The filter dialog's editInputFinished passes name, lxr and zyyw straight into getData(false, ...) and forgets them. The screenName, screenLXR and screenZYYW fields are probably what load-more and refresh read when building later requests. If so, the first filtered page is right, but the next page goes out with stale or empty criteria. Storing the three values in those fields before calling getData fixes that.

The bigger cause is that the callbacks read the shared curPage at response time, not the page the request was for. Suppose a load-more for page 2 is in flight and the user pulls to refresh. curPage becomes 1, and when the page-2 answer lands, the callback sees curPage == 1. It clears listData and calls setList with page-2 rows. I capture curPage in a local val page when the request is built and use page in the three checks that compare against 1. A load-more answer whose page no longer equals curPage has been superseded by a later request, so I drop it early, after the isInitialized and isDestroyed guard and before the refresh spinner or the list is touched. Only load-more answers are dropped this way. A refresh answer still always stops the spinner.

On failure, onError and onFailure call loadMoreFail but leave curPage advanced, so the retry asks for the page after the one that failed. I decrement curPage there, but only when page == curPage. If a refresh has already reset the counter, decrementing would push it to 0. I considered rolling back unconditionally, or advancing the counter only on success. The second would mean reworking how the branch at the top of getData computes the page, so the guarded rollback is the smaller change.

For code 6, listData is cleared but the adapter keeps its old rows until the refresh returns, and click positions index into listData. Calling adapter.setList with an empty list right after the clear keeps the two in step during that gap.

Tests should cover these cases. A load-more for page 2 that completes after a refresh has started must leave the refreshed page-1 list intact and unchanged. A failed load-more followed by a retry must request the same page again. A failure that arrives after a refresh must not move curPage below 1. After applying a filter, the next load-more must carry the same name, lxr and zyyw. After a code-6 reset, the adapter must be empty before the response arrives.